User import from Excel is fragile. A file named with upper-case extension such as USERS.XLS is not recognised as Excel. A file with any other extension, such as .csv, fails with an unclear error and no message to the user. The upload stream is also never closed. Separately, the export actions report "exported" in the session even when building the file threw. The user should get a clear "please select an Excel file" message, and the export status should be truthful.

The import action today chooses HSSFWorkbook or XSSFWorkbook from a case-sensitive endsWith check on importObjFileName. Upper-case names like "USERS.XLS" therefore match neither branch. The same happens for a non-Excel name like "users.csv". In both cases workbook stays null, and the next call, workbook.getSheetAt(0), throws. The FileInputStream is also never closed. I will lower-case the name before checking. When the name is neither xls nor xlsx, I will render a JSON result with getText("org_imp_please_select_excel_file") and return NONE. I wrap the parsing in try/finally so the stream is closed on every path, including the early return. The message has to come from a resource key, so that key probably needs an entry in the properties files and still needs a look.

In both export methods, session.setAttribute("exportStatus", "exported") runs after the catch block. So it overwrites the "exception" that the catch just set, and the page never sees the failure. Moving it to the end of the try block fixes this. The same fix is due in the org export and the syslog export.

The tests should cover two cases. "USERS.XLS" imports successfully. "users.csv" returns the "select Excel file" message. Upload calls then need a file-name parameter.